The newest-articles screen does not work with the rest of the app as it stands. Its page fetch goes through an unclear HttpRequest helper with single-letter methods. Its parsing uses equally opaque element calls. Its load-more and read-history calls use names that no longer match what the list view and ReadHistory expose elsewhere. Please bring this screen in line with the other list screens that are being updated alongside it, so that it builds, fetches and parses each page through the project's HTML library, ends load-more correctly, and records opened articles in read history.

Today the fragment's background task fetches a document in one of two ways. When `Constants.DEFAULT_ZERO_TWO` equals "1", it connects to `BASE_URL + SEARCH_SERVICE_PATH`. Otherwise it connects to `BASE_URL + LATEST_PATH + page`. In both cases it goes through `HttpRequest.connect(...).a()`. The parsing step then walks `doc.b(ITEM_WRAP_CLASS)` and pulls fields with `a("h3").a()`, `b("aye_icon").a()`, `i()` and `c("src")`. The comment even describes `a()` as "sends the request and returns the page". Those names tell a reader nothing. The parsing already works on `org.jsoup` `Element` objects, so the sensible move is to call the library's own API directly instead of keeping a wrapper whose method names hide what they do.

The mapping is mostly mechanical, but I want each call to keep its meaning. The fetch becomes `Jsoup.connect(...).get()`, because this screen sends no form data or headers. That differs from the ongoing screen, which posts with an `X-Requested-With` header, so I must not copy its `post()`. `doc.b(class)` becomes `getElementsByClass`. `item.a(tag).a()` becomes `select(tag).first()`, which keeps the null-when-absent behaviour that the existing null checks rely on. `item.b("aye_icon")` becomes `getElementsByClass("aye_icon")`. `i()` maps to `text()` and `c(name)` maps to `attr(name)`. The branch on `DEFAULT_ZERO_TWO` and the rule that only the non-"1" branch sends `page` stay exactly as they are. The `IOException` catch stays too.

The screen also has to agree with the neighbouring code on two other calls. In both the load-more listener's else branch and the post-execute path, `recycler.onLoadComplete()` becomes `onLoadMoreComplete()`, which is the name the sibling fragments are moving to. The read-history bookkeeping still checks `countByUrl` and `deleteByUrl` before re-adding. The insert step becomes `addArticle(item.title, item.url)`, and because of the delete before it each URL keeps a single history entry, as the other screens now do. I should confirm that `ReadHistory` and the load-more list view really expose these names. I also want a search for any remaining users of `HttpRequest`, since the other list screens and the article list activity are being moved the same way.

For edge cases, a null `doc` is already skipped. A missing sub-element leaves the matching field unset, and `select(...).first()` preserves that. The post-execute path still calls `notifyDataSetChanged()` after a parse failure, so entries appended before the failure still show, and articles keep accumulating across pages rather than replacing them. The condition that decides when paging stops is untouched.

A test should feed a small HTML page containing a few `ITEM_WRAP_CLASS` blocks into the parsing step and check the results for each block: the title comes from the first h3's text, the thumbnail from the first img's src, the url from the first anchor's href, and hit from the `aye_icon` text. A block lacking an img should leave `thumbnail` unset. A second test should check that the non-"1" branch builds a URL with the page number appended. A third should check that opening an item twice leaves one history entry for that URL.